The existing test for the compass list main screen only checks which screen each button opens. It never checks that taps are reported to analytics, so a dropped or renamed event would go unnoticed. The test should also verify the logged analytics events, including the digital-mode click event.

Today the test loops over an array of buttons. For each one it clicks, lets the device idle, and asserts that the next started activity matches the expected entry in the screens array. Nothing checks analytics. Robolectric's ShadowLog captures android.util.Log output by tag, and the analytics wrapper probably writes each event under the "FirebaseAnalytics" tag. That makes the log the cheapest place to observe events without mocking the analytics SDK.

After the loop I will read the log items for that tag. I expect one more item than there are buttons, probably one event from opening the screen plus one per click, though the exact origin of the extra event still needs checking. I will also assert that the item at index buttons.length starts with "CompassHomeScreenDigitalModeClick ". Checking the prefix instead of the whole message keeps the test independent of any parameters that follow the event name. The test needs the ShadowLog import. It also relies on List and assertTrue being available in the file, which still needs a look.